The chat download error listener is written against an unclear in-house volley variant whose interface and callback names (d_2.a_2, a) are unreadable. It should plug into the standard Android Volley error-listener interface so that requests built on the public library can report download failures to it.

Today ErrorListener implements com.mitanix.volley.d_2.a_2 and overrides a(VolleyError). All it does is log the error's localized message through u0_2.d under the tag "Error". The FileDownloader passed to the constructor is thrown away. The rest of the chat code is moving to com.android.volley, including ByteArrayRequest, FileSaveListener, ApiClient2's RequestQueue and the request subclasses. Once that happens, this class would no longer fit the errorListener parameter that ByteArrayRequest now declares as Response.ErrorListener, so it has to follow.

I keep the behaviour exactly as it is. The class still only logs, and it still ignores the constructor argument. Only the import, the implemented interface (Response.ErrorListener) and the method name (onErrorResponse) change.

Two things need care. First, getLocalizedMessage() can be null for some Volley errors, and u0_2.d probably needs a look to confirm it tolerates null. Second, a test should check that the class can be handed to a ByteArrayRequest as its error listener. It should also check that onErrorResponse runs without throwing when given a VolleyError that has no message.